The cursor's list of onscreen enemies can miss horse riders, so some riders are never picked up when that list is used. Every horse rider the engine holds should end up in the list exactly once, with no duplicates for riders already there.

Before it walks the RunnerManager layers, the method that fills onscreenEnemy already has a loop that adds entries from BountyHunterEngine.getInstance().horseRiderEnemyVect. Horse riders still turn up missing from the list, so that first pass probably only covers some of them. The guard or range around that loop still needs a look. I would rather not rework that loop, because it decides which riders go in first, and the later code may depend on that order.

So I'll add a second pass over horseRiderEnemyVect right after the first one. It appends any rider that onscreenEnemy does not already contain. The contains check is what stops a rider from being listed twice when the first loop already added it. A duplicate could make the same rider count or be hit twice. The check is a linear scan per rider, which should be fine for the few riders on screen. The layer objects that follow are unchanged. A test should check that every rider in horseRiderEnemyVect appears in onscreenEnemy exactly once after the list is built, including riders the first loop already handled.